The release handler in the tamer listener reads its Optionals with bare `get()`. This is inconsistent with the cleanup happening across the plugin, where Optional access is being made explicit about failing. Bring this handler in line, and keep the release behaviour and messages exactly as they are.

In the release path, `captureId` has already been checked earlier in the handler, probably with an `isEmpty` return above what I'm touching. `mob` is checked with `mob.isEmpty()` before it is dereferenced, because the `||` short-circuits. So every `get()` here is safe today. The change is about style and consistency, not a bug fix. Elsewhere in the project, such as `BukkitRoleControlItemService`, `CapturedMobInventoryService` and `BukkitAbilityItemService`, the same `get()` calls are becoming `orElseThrow()`. That is the no-argument form, which throws the same `NoSuchElementException` but states the intent and keeps linters quiet.

I'm replacing each `captureId.get()` and `mob.get()` one for one. I won't restructure the handler with `map` or `ifPresentOrElse`. That would reorder the cancel, spawn, release and save steps for no gain. Behaviour stays identical, including the red "cannot be released here" message and the green release message. No new test is needed. Any existing release tests should still pass unchanged.